The merchant list's paging is out of step with the rebuilt list widget that the integral-order and business-activity screens now use. The merchant screen should show the "加载更多" footer only while more pages exist, load the next page when the user scrolls to it, and reload from page one when a search is submitted from the keyboard.

Today the merchant screen switches paging on and off through setPullLoadEnable, once at setup and again after each page according to pageData.hasMore(). The reworked XListView has no such call. It has one enable method that shows or hides the footer and also clears any pending load. So I switch every call in this file to that method. That keeps the footer hidden at setup and ties it to hasMore() after each page. Because enabling resets the loading state, each page result also puts the footer back to idle. That covers the case where an old stop-loading call is missing. The keyboard search listener currently goes through a static MerchantActivity.reloadMerchants helper. Calling activity.loadPage(1) directly is simpler, and it matches how the business-activities listener now calls loadPage. That means loadPage drops private and becomes package-private, not public.

In onFailure I rename the flag from cityPicking to clicked. I still need to check that the field declaration and its other readers in this class use the same name. The footer should appear only when hasMore() is true. When there are no more pages, a scroll must not trigger a request. A search submit must request page 1. A failure on a tag other than 1001 must still reset the flag and show the list.